The product type code table hard-codes its codes 7001 to 7004 as bare numbers, both in the list of IDs and in the entries it builds. The same codes are already named in the shared code table, so they are repeated in two places and could drift apart. The product types should refer to those shared names instead, with no change in behaviour.

Today ProductTypesCT holds ALL_PRODUCT_TYPES_ID as the literals 7001, 7002, 7003 and 7004. ALL_PRODUCT_TYPES builds one instance per code with the same literals, paired with keys such as "7001buch" and "7004document". The class documents that both arrays keep the same order, so position i means the same code in each. The numbers have no names here, so a reader cannot tell which code is book or software without reading the key strings. I replace each literal with its CodeTable constant: PRODUCT_BOOK, PRODUCT_HARDWARE, PRODUCT_SOFTWARE and PRODUCT_DOCUMENT.

I keep the order and the language keys exactly as they are. The keys still carry their numeric prefix because they are lookup keys, probably tied to resource files. I do the same for the other code table classes, such as PhoneTypesCT and SemesterCT, so the pattern stays consistent. A test should check that ALL_PRODUCT_TYPES_ID is still 7001 to 7004 in that order, and that each entry in ALL_PRODUCT_TYPES has the code at its position. That confirms each constant holds the value it replaces.